The separator view holder in the browse package extends a support-library class with an unclear short name, `cw`, and calls an unclear `a()` on its grid layout params. That makes the class hard to read. It also ties it to names that may not exist in the support library the project actually builds against. It should use the readable public RecyclerView API while keeping the same behaviour.

`SeparatorHolder2` imports `android.support.v7.widget.cw` and extends it as its holder base. In the constructor it builds a `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It calls `a()` on those params and then sets them on the view, so the separator spans the whole staggered grid row. Nobody reading this can tell what `cw` or `a()` mean. Given the pattern, they probably correspond to `RecyclerView.ViewHolder` and `setFullSpan()`. I switch to those documented names. I could keep the short names and add comments, but that would leave the class bound to a naming that the public support library probably does not offer.

The same short names appear in many sibling holders: `SeparatorViewHolder`, `SeparatorViewHolder2`, `AdViewHolder`, `SectionHeaderHolder` and others. They also show up in adapter calls such as `e()` where `notifyDataSetChanged()` is meant. All of these need the same renaming at the same time, and the rest of the project still needs a check for leftovers. I need to confirm that `setFullSpan()` takes no argument here, as `a()` did. A test should check that a separator item still occupies the full span in a staggered grid.